Dialog-driven actions in the designer, such as the report header editor, decide whether the user confirmed by comparing the dialog's return value to a bare literal 0. That hides the meaning and ties every caller to an undocumented number. Each check should state plainly that it is testing for the dialog's OK result.

In ReportHeaderAction, after populate and setVisible on the EditHeaderDialog, the code calls headerPane.getReturnValue() and compares it to 0. Only on a match does it read back the header via update() and apply it. The 0 is the confirm code, but nothing at the call site says so. The same pattern repeats across many actions: footer, hyperlink, preferences, parameters, table data, background, grid place, war package. If the dialog base ever renumbers its results, all of these silently break.

I'll compare against the OK result constant on BaseDialog, which means adding the com.fr.dialog.BaseDialog import. I'm not adding a helper such as an isConfirmed() method, because the constant reads clearly and keeps each edit to one line. Behaviour should not change, provided OK_OPTION is still 0, and I should confirm that. A test should pin down that confirming applies the header and that cancelling leaves it unchanged.